On TVs where the system does not allow silent installation, installing a downloaded game from My Games fails and only shows an "install failed" toast. The game is never installed. When silent install is not available, the user should be taken to the system's own installer for the downloaded APK. Also, once a game finishes installing, its entry in the My Games list should refresh. At present it can keep showing a stale state or a stale launch action.

Right now the call to HiddenPackageInstaller.installPackage sits in one catch-all block. Any exception prints a stack trace and shows the appName + failed2 toast. On systems without the hidden install API the helper probably signals this with UnsupportedOperationException. I want to catch that case first, before the generic Exception. In it I call dismissDialogs() so no progress dialog is left on screen, then start an ACTION_VIEW intent for apkUri with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. All other failures keep the toast. I still need to confirm that the helper really throws that exception type, and that the apkUri form can be opened by the system installer on these devices.

The handler's state switch has cases such as STATE_STOPPED, but nothing handles STATE_INSTALLED, so the list never learns about the install. The database already holds the updated state after install. So I loop over activity.games, match on gameId, and reread that row from PersistentSynUtils, escaping gameId with DatabaseUtils.sqlEscapeString. I copy its state and launchAct into the row and call updateView(i). If the database returns nothing I still redraw. A test should check both the installer-intent fallback and that an installed game's row shows the new state and launch action.